The report previews each reach shared services through a different global accessor. Here it is `Global`; elsewhere it is `AppGlobal`, `AccGlobal` or `AppContext` under several method names. This tax POS preview should use the same single context for localized labels and database access as the other screens, so the report code reads and behaves consistently.

This preview builds its grand totals by calling `Global.getLang` with numeric resource ids for the before-tax, VAT and after-tax labels. It then shows them in message slots 0 to 2. The detail query `sqlQuery2` runs through `Global.getDb().rawQuery`. Sibling previews such as MaterialsProfitsPreview, TaxBillPreview and BalanceActivePreview are being moved onto `AppContext.getLang` and `AppContext.getDb`. Keeping `Global` here would leave this file as the odd one out. So I swap only the accessor and keep the same resource ids, the `AccountUtils.formatAmountDigits(..., true)` formatting, the label text with its ": " separator, and the `Acc020` error path.

I'm not changing `ArbGlobal.addError` here. The sibling changes don't touch error logging, so it stays out of scope. I still need to check that `AppContext` is imported in this file. I also need to confirm that `AppContext.getLang(int)` resolves the same strings as `Global.getLang`, and that `getDb()` returns the same database handle, so the totals and query results don't change. A test should assert that the three total messages and the row data for a known dataset match what they were before.